The zoomable mirror view misbehaves in two ways. If the view does not sit at the top-left of its parent, its content is drawn shifted by the view's own position. During a pinch, holding for a couple of seconds suddenly turns the gesture into a drag. After lifting one finger of a pinch, the picture jumps instead of carrying on from the zoom the user just set. Pinch and drag should hand over smoothly, and content should sit inside the view.

In onLayout, every visible child is laid out at l, t plus its measured size. Those are the view's own bounds in its parent's coordinates, but child.layout expects coordinates relative to this view. So any offset of the view gets applied twice. Laying children out from 0, 0 fixes that and keeps the same stacking. The touch problem comes from how lastTouchTime is used. It is only set in ACTION_MOVE, and any move at least 2000 ms after the last re-anchor resets startPoint and inMatrix. That happens whatever the mode is, so a long pinch gets knocked back into drag. Meanwhile ACTION_POINTER_UP only sets mode to 1. It leaves startPoint and inMatrix as they were before the pinch, so the next drag starts from stale anchors and the zoom appears lost.

I could re-anchor right inside POINTER_UP. But the reported x/y there may belong to the finger that is leaving, so I would rather let the next move do it. When more than one pointer is down at the lift, I set lastTouchTime to 2000 ms before the lift's event time. The next move then meets the existing threshold and re-anchors from the current matrix m. I also gate that re-anchor on mode 1, so a pinch is never re-anchored. A plain ACTION_UP has a pointer count of 1, so it keeps its old behaviour. A test should check that a pinch held past 2000 ms stays a pinch. It should also check that lifting one finger and dragging keeps the zoomed scale with no jump, and that children are placed at the view's origin when the view is offset.